The payment result screen does not line up with the base activity it extends or with the resources and helpers it uses. It should build, open after a card borrow and payment, show its result, and record its page view, so the borrow-and-pay flow can be exercised end to end.

PayResultActivity overrides layoutId and presenterClass as Kotlin properties and points at R.layout.activity_pay_result_layout. The sibling FillBorrowOrderActivity overrides getLayoutId() and getViewModelClass() as functions on the same BaseActivity. That suggests the base class declares these as methods rather than abstract vals, so the property overrides probably do not compile. I am turning them into getLayoutId() and getPresenterClass() function overrides. I keep the presenter name and not the viewmodel name, but I still need to check it against BaseActivity. The layout name is probably wrong too, so I point it at R.layout.activity_pay_result. I also need to confirm that layout exists and inflates into StatusTitleBinding.

In onResume, PageTracker.instance reads a Kotlin property. I switch it to PageTracker.getInstance(), which suggests PageTracker exposes a static getter. I keep the null-safe call, since the getter may return null. Nothing else here changes: the preference delegates stay as they are, and so does the skipped super call in the listener setup. A Robolectric test should open PayResultActivity after a borrow and payment. It should then check that the activity inflates, resumes without crashing, and finishes through the back handler.